The promise helpers are hard to call and hard to read. Chaining an error handler means calling something named `catch$default`, chaining a value handler means calling `finally$default`, and a relay exposes its task as `task` and fails through `reject`. The task's second future is called `timeout`, though it is really the pending action. I want to write plain tests and interceptors against a clear surface: `catchError` and `then` on `AsyncRequest`, `fail` and `dispatcher` on the failure relay. Behaviour must stay exactly as it is.

ResolveTask runs two kinds of chained handler. In the first kind, an error state with no onRejected is handed to the relay unchanged. Otherwise the matching handler runs. Its outcome then completes the future of the relay's task as a ValueResult, and only after that is the task's second future cancelled. In the second kind, the handler returns a Promise. The relay is then attached to that promise through `catch$default` with the value and error adapters and a final argument of 1. In both kinds, any Throwable is wrapped through `com.bumptech.glide.c_2.f` and sent to the relay's `reject`, so nothing escapes onto the executor.

The logic is fine. The problem is the names. `timeout` is the pending action's future, so the comment about a timeout firing on a settled promise is misleading. `catch$default` and `finally$default` cannot be called in any natural way from Kotlin. I am renaming outright rather than adding aliases, because two names for one operation would keep the confusion alive. Every call site has to move together. That includes DelayedResolve and ResponseCallback, which touch `dispatcher`, `fail` and `future2`, and InterceptorChain, which switches to `then`. ListenableTask.failWith should use `future.complete` like the rest of the code. The order of completing first and cancelling second must be kept in every place.

A test should pin down several behaviours:
- A value mapped through `catchError`, then flattened through `then`.
- An error recovered by onRejected, and an error passed through untouched.
- A handler that throws, which should surface as a WrappedException.
- Rejection and crashes inside an action.
- DelayedResolve settling `relay.dispatcher` with Unit.

It should also check that only an unhandled relay failure reaches the shared failure listeners, and that a chained, handled one does not. That last point probably depends on the cancelled flag in failWith and still needs a look.